The CoverGridView constructors pass a needlessly qualified CoverGridView.this to the application graph's inject call. This is part of a wider cleanup of redundant code: casts, temporaries and qualifiers that add noise without changing behavior. Simplify them so the view reads plainly and injects the same way as before.

Both constructors I'm touching, the three-argument one with defStyle and the two-argument one with attrs, fetch MainApplication from the context's application context. They then call getApplicationGraph().inject(CoverGridView.this). The qualified this is only needed inside an inner or anonymous class, to reach the enclosing instance. Here we are directly in the outer class's constructor, so CoverGridView.this and plain this are the same object. Swapping them changes nothing about which instance gets injected or which inject overload is chosen, since the static type stays CoverGridView.

I'll make the edit in both constructors so they stay consistent, and leave the field assignments after injection alone. This goes together with similar cleanups elsewhere, such as dropping redundant casts in CoverAdapter and SignalingArrayList and inlining temporaries in AlertUtils and SettingsApi. No new test is needed beyond checking that the view still builds and its injected fields are populated after inflation.